The withdrawal details screen crashes when the server returns a successful response (code "0") whose body has no withdrawal order list. It should stay open and simply show no entries, since an empty or missing list is a normal state for a user with no withdrawals.

In WithdrawalDetailsActivity's response handling, once the code is "0" and the body is non-null, I fetch body.getWdsOrderList() and call size() on it right away. If the JSON has no wdsOrderList, that getter probably returns null, so size() throws a NullPointerException and the screen dies. There was even a comment flagging this. The fix is to add a null check in front of the size test, so a missing list is handled the same way as an empty one and the loop that builds rows with createTimeString, withdrawalDes and wdsAmount is skipped.

I could wrap the call in a try/catch or have the bean return an empty list by default. But a local guard matches how body is already checked here, and it doesn't change the bean's contract for other callers. I also remove the outdated comment. Whatever the adapter shows when no rows are added still needs a look. Tests should cover three cases: a body with a null list (no crash, no rows), an empty list, and a populated list that still renders its rows.